When loading sentence formats fails, SentenceFormatManager only prints the stack trace and carries on. This happens with a null connection, an empty sentence code list, or a null array_yn value. Callers are left with no formats, or only part of them, and no signal that anything went wrong. Load failures should reach the caller instead of being silently swallowed.

Right now the load method wraps the whole query-and-build loop in a try whose catch calls e.printStackTrace() and nothing else, and the finally block closes rs and stmt quietly. The constructor's connection failure is also only printed, so m_conn stays null. Several failures end up in that one catch. The first is a query on a null connection. The second is an empty m_saSentenceCode array, which produces an IN list with nothing in it. The third is a row whose array_yn is null, where equalsIgnoreCase throws partway through. In every case the method returns normally, with whatever formats were built from earlier rows. Callers cannot tell a partial load from a complete one.

I'll have the catch rethrow the exception wrapped in a RuntimeException once it has printed it. That keeps the method signature unchanged, so callers don't need new throws clauses. The existing finally block still closes the resources. I'm leaving the constructor's catch as it is. A connection failure surfaces when the load runs, and that is the point the comments describe. The comments about the connection, the empty IN list and null array_yn need rewording to say the load now throws. The other SentenceFormatManager has the same catch and gets the same treatment. A test should check three cases: a null array_yn row, an empty code array and a missing connection each raise a RuntimeException carrying the original cause.